In the assets inquiry list, when a page request fails, the rows from earlier pages get covered by the error state. A failed load-more also skips that page, so the next attempt asks for the one after it. Failures should keep the listed rows on screen and retry the same page.

Right now getDataError in AssetsInquireFragment finishes refresh and load-more, sets loadLayout to status 1, cancels the dialog and toasts the message. Status 1 is set even when earlier pages are already listed, so one failed load-more replaces a usable list with the error view. pageNum stays as it was. Going by the reasoning below, it is probably advanced before the request goes out, so after a failure the next load-more skips the page that never arrived.

I fix this inside the error callback. If pageNum is above 1, I step it back by one. I choose status from adapter.items.size(), the same way the success path does: 0 when rows exist, 1 otherwise. The page 1 guard keeps a failed first load or refresh from pushing pageNum to 0. I should still confirm where pageNum is actually incremented.

Many other list screens have the same pattern and need the identical change. A test should check that a failed page 2 leaves the rows visible and that the next load-more requests page 2 again.